In CustomWebView, `goHTML` takes HTML markup, yet its parameter is named `url`, so a comment has to warn readers about it. The progress callback's parameter is also named `step` rather than describing the value it carries. Names should say what the values actually are, so callers and implementers aren't misled.

Right now `goHTML(String url)` checks that the string isn't empty, trims it, encodes its UTF-8 bytes with Base64 and passes them to `loadData` as base64 "text/html; charset=UTF-8". So the argument is markup, not a URL. The doc comment currently admits this with "Despite the parameter name…", which means the name is the problem. I'll rename the parameter to `html`. The comment then shrinks to "Takes HTML markup, not a URL." and the behaviour stays the same. I'm not adding a new method or changing the signature type, because renaming a Java parameter doesn't touch callers.

In `WebViewCallback`, `webviewProgressChanged(int step)` gets its parameter renamed to `progress` to match what it reports. Implementations can keep their own parameter names, so nothing else has to change. There's no behaviour change to test. Any existing test should still show that empty input loads nothing and that trimmed markup loads as base64 HTML.